In the app tab screen, some local names say nothing about what they hold. The per-category array of apps is called `ole`, and the pager adapter's position argument is `arg0`. This makes the tab-building loop and the adapter harder to read. The names should say what the values are, with no change in behaviour.

In MoreAppTabActivity the loop over applist.keySet() casts each value to a JSONArray held in `ole`. That array is then passed to a new MoreAppActivity fragment for that tab. The name gives no hint that it is the list of apps for one category, so I am renaming it `apps`. The fragment adapter's getItem takes `arg0`, which is the default name an IDE fills in. Calling it `position` matches what the pager passes and what fragmentList.get expects. Both are purely local names, so nothing outside the method depends on them and no callers need updating.

In MoreAppActivity I am doing the same kind of cleanup. In the handler, a local named `result` holds the "flag" string and shadows the field `result`. That is why the code has to write MoreAppActivity.this.result. I am renaming the local to `flag`. Behaviour must stay identical: tabs still get built in key order, and the switch still opens or closes on "Y". A compile plus a quick check of tab switching is enough.